The console tests for DPTool cover only cancel and delete of submitted packages. Nothing checks the view command. A user who asks to view a delivery package should get its details and its card operations. Asking for a package id that does not exist should give a clear "could not find" message naming the scope and id. Without a test, the view output can break and no one will notice.

The test class already drives DPTool through its console. Its submit helper pushes a package through SDSExample with an add operation for application A0000000031010, and it has a run helper that feeds scripted console input. The existing tests check cancel and delete through their effect on stored state. Viewing changes no state, so the only thing to assert on is what DPTool prints. I think it prints through log4j under the "sds" logger rather than to stdout, so that is where I capture it.

I'll attach a WriterAppender with a SimpleLayout over a StringWriter to the "sds" logger for the duration of the run. I remove it in a finally block so it cannot leak into other tests in the same JVM. Redirecting System.out would be the other way to do it, but that probably would not capture log4j output.

The script first asks viewdp for SDS1/DP4, which was just submitted, then for SDS1/DP5, which was never submitted, then quits. For DP4 the log should contain "DeliveryPackage Details", the id DP4, and the AID from the operation, which shows that the operations are listed and not just the header. For the missing one it should say exactly "Could not find DP: Scope=SDS1, Id=DP5". I pass the whole log as the assertion message so a failure shows what was actually printed. I use a fresh package id so this test does not collide with the packages used by the cancel and delete tests. The class comment should now mention view as well.